After the order summary screen's view is destroyed while the fragment lives on (back stack, view recreation), the order, wallet and error observers keep firing against a stale, detached binding. Recreated views can also get duplicate subscriptions. Observers should follow the view's lifetime so updates only reach the current view.

Right now observeErrors and observeOrdersAndWallet register on viewModel.itemsErrorState, viewModel.pages and viewModel.items using the fragment itself as the lifecycle owner. The fragment outlives its view, so after onDestroyView these observers stay active. The comment even admits it: walletBinding is captured once, and a late emission updates that detached binding instead of crashing on the null field. Each time the view is recreated, these methods probably run again and add another observer on top of the old one. That piles up duplicate callbacks, some pointing at dead bindings.

The fix is to observe with viewLifecycleOwner in all three places. Once the view is destroyed, the observers are removed, and the captured binding can never outlive its view. I still need to check that these methods are only called from onViewCreated or later, since viewLifecycleOwner throws before then. I'll rewrite the comment to match. A test should rotate or replace the view and check that each emission triggers updatePaymentButtons only once, on the live binding.